Several dialog helpers in MessageViewer store the dialog's result in a throwaway local and then return it. Two of them also end the call with a stray doubled semicolon. It is noise that static analysis flags and that readers have to skip. Tidy these methods so each one returns its result directly, without changing what any dialog shows or returns.

Right now getInput, question and questionPreselectedNo each assign the JOptionPane result to a local named inputMess and return it on the next line. That local does nothing. question and questionPreselectedNo also end in ";;", an empty statement. I plan to return the showInputDialog, showConfirmDialog and showOptionDialog calls directly and drop the extra semicolons. The messages, options array, title and preselected "No" stay exactly as they are.

Behaviour has to stay identical. getInput still returns null on cancel or close, as its comment says. The int codes from the two question methods pass through unchanged, so callers comparing against JOptionPane constants are unaffected. The same cleanup is going into other classes, such as the table-view getters, GeoModelPlace and AddedNodeSet, so this is part of a broader pass rather than a one-off. No test needs a new assertion. If anything covers these helpers, it should confirm that the returned values and the null-on-cancel case are unchanged, which is hard to automate for modal dialogs, so compiling and a quick manual check probably suffice.